In the feed and duel-card social code, the like and favorite collaborators are named as if they were repositories, but their types are `LikeInteractor` and `FavoriteService`. The duel-card presenter's share collaborator is also called `cardRepository`, though it is a `ShareRepository`. The names mislead anyone who reads or debugs these classes about what each dependency is and which layer it belongs to. I want the fields, constructor parameters and factory parameters to be named after their actual types, consistently across the feed view-model factory, the feed card view model and the duel-card presenter. Behaviour must not change.

The feed view-model factory holds one provider per dependency. Two of them are named for the wrong kind of thing: `likeRepository` holds a `Provider<LikeInteractor>` and `favoriteRepository` holds a `Provider<FavoriteService>`. The same wrong names appear in the private constructor, in `create`, in `newInstance` and in `get()`. There, `get()` calls the feed, like, favorite and share providers and passes the results by position into `newInstance`, which builds the `FeedViewModel`. The feed card view model and `DuelCardSocialPresenter` use the same names for their fields and constructor parameters. The presenter also calls its `ShareRepository` `cardRepository`.

Nothing is broken at runtime. The problem is that the names say "repository" when the types are an interactor and a service. Someone tracing a like or a favorite through these classes would go looking for a repository that is not there. The types are already the source of truth, so the fix is to bring the names in line with them: `likeInteractor`, `favoriteService`, and `shareRepository` in the presenter. I am not renaming the types or changing the wiring. That would touch the injection graph and other code, and it is not needed to remove the confusion. I am also keeping this pass narrow. `shareRepo` already describes its type, so I leave it. The factory's `interactor` field holds a `Provider<ForwardingDataSource>`, and that name is unclear too. Renaming it belongs to a separate look, because it would widen the change beyond the like, favorite and share collaborators.

The main risk in a pure rename is changing argument order by accident. Java passes arguments by position. In `create`, the private constructor, `newInstance` and `get()`, the order must stay: feed repository, like interactor, favorite service, share repository, then the rest. If two arguments of different types were swapped, the compiler would catch it. The factory also says the providers are only stored and each one is called once per `get()`. A rename must leave that true. It must also leave the comment after construction accurate: the interactor, error handler and report factory are set only after the constructor returns. Both comments stay as they are.

The change has to cover every place these names appear. In the factory that means the fields, the constructor assignments, both static methods and `get()`. In the feed card view model it means the fields, the constructor and the `favorite` and `like` methods, which call `toggleFavorite` and `toggleLike`. In the presenter it means the fields, the constructor, the like-state and favorite-state observers, `setLike`, `updateFavorite`, the place where it builds `ShareContentPresenter`, and `observeShareState`. Any other class that refers to these as fields is probably limited to these files, but a project-wide search for `likeRepository`, `favoriteRepository` and `cardRepository` is still needed.

For tests, the main thing is that behaviour does not change. A factory test with distinct mock providers should check that `get()` calls each provider once and sends the like interactor and the favorite service to the matching constructor slots. The presenter tests should check that `setLike` reaches `toggleLike` and `updateFavorite` reaches `toggleFavorite` on the right collaborators. They should also check that `observeShareState` asks the share repository for the duel card's shareable type and guid. A clean compile covers most of the rest.